The PlayerListener callback interface, which the text-sticker editor panels use to reach StickerEditFragment, names many of its methods after media-player events: onSpeedChanged, onLockChanged, onFullscreenChanged, onTitleChanged, onCodecChanged, onPlaylistChanged and others. The code behind them does unrelated text-editing work, such as the letter-spacing slider, the upper-case and strike buttons, layer ordering, font size and text fills. Anyone reading a call site is misled about what happens. These callbacks should be renamed so each name says what it does, and callers and implementers should stay in step, with behaviour unchanged.

Right now the text panels report user actions through PlayerListener methods whose names describe a video player. TextAlignmentFragment's btnUpperCase calls onLockChanged and btnTextCheck calls onFullscreenChanged. StickerEditFragment implements onCodecChanged to forward to onTextSizeChanged, onSpeedChanged to call onLetterSpacingChanged, and onTitleChanged to handle keys like "top_layer" and "bottom_layer". The Javadoc on those implementations already has to explain what each one really does, which shows the names tell a reader nothing. ViewCallbackAdapter and ItemEventAdapter also fire onMediaItemTransition, onPlaylistChanged, onStateUpdate and onPlayerStateChanged with gradients, pattern names and TextEffect objects.

I am only renaming. Each confusing default method in the interface gets a name taken from its real use: onSpacingSliderChanged, onUpperCaseClick, onStrikeClick, onLayerOrderClick, onFontSizeChanged, onTextFillChanged, onTextBackgroundPicked, onDirectionStep, onAutoParagraphChanged, onCurveChanged, onTextEffectChanged and onTextEffectEdited. Signatures stay the same, and so do the empty default bodies. I will not add a new listener interface, because the fragments already hold a PlayerListener reference and splitting the interface would mean rewiring every field. Methods whose names are still accurate, or whose use I have not checked, keep their names, for example onVolumeChanged, onRotationChanged and onShadowBlurChanged.

The main risk comes from the default methods. If an implementer still overrides an old name and I miss it, nothing fails to compile. The override is simply orphaned, and the callback silently goes back to the no-op default. So every implementer and caller has to move in the same change. That covers StickerEditFragment's overrides, the calls in TextAlignmentFragment, ViewCallbackAdapter and ItemEventAdapter, and probably other panels such as TextSizeFragment, HoldRepeatControlFragment, TextPositionFragment and TextControlFragment, which still need a look. After the rename I will search for each old name across the project. Adding @Override on the implementations would turn any leftover mismatch into a compile error, and I will use that where it fits. I also need to update the comment in ViewCallbackAdapter that mentions onPlayerStateChanged.

For testing, behaviour has to be identical. A useful check drives each panel button or slider against a recording PlayerListener and confirms that the renamed method receives the same arguments as before. One case is the pattern-size steps sending kind 3 with the pattern name. Another is the gradient pick sending kind 2. A third is that the upper-case and strike buttons still change the selected sticker and push an undo entry.